The chat input bar has two gaps. The emoticon button opens a panel with nothing in it, so visitors can't send emoticons at all. The send button also sits in the bar even when the input is empty, beside or instead of the function-menu button, which crowds the bar and invites empty sends.

Wanted: the panel offers a small set of emoticons with icons, and tapping one puts its text into the input at the cursor so it can be sent. The send button appears only while the input holds text; otherwise the menu button is there. Tests should cover this, and also that tapping a picture in the image preview closes it.

Today `EmoticonUtils.getPageSetAdapter` hands back an empty `PageSetPagerAdapter`, so the face panel opens on nothing. The click listener from `getEmoticonClickListener` inserts its `data` at the selection start the moment it is invoked. `EmoticonAdapter` documents that the listener "fills the item's content", which means it runs as each item is drawn. If I simply fed a page of emoticons into the existing listener, drawing the panel would type every emoticon into the input. That is the real trap.

I'd rather keep the adapter's contract than reshape the adapter to call the listener only on taps. The listener stays a binder. For the item it is given, it sets `viewHolder.iconView` to the icon matching the text. It also puts an `OnClickListener` on `viewHolder.itemView`, and that listener does the insert.

The set is a fixed list of bracketed texts such as "[大笑]", paired with drawables. It is built into one page with the new `EmoticonAdapter(Context, EmoticonPageEntity, EmoticonClickListener)` constructor. The icon lookup uses `indexOf` on that list. It only ever receives texts from the same list, but anything outside it would index out of bounds, so the two arrays must stay in step.

For the button swap, `EmoticonsKeyBoard` gets a `TextWatcher` on `chatInput`. In `afterTextChanged`, `sendButton` is shown and `multimediaButton` hidden exactly when the text is non-empty, and the reverse when it is empty. Inserting an emoticon goes through the same editable, so it flips the buttons too. This is what lets the emoticon test find a visible send button after tapping the item.

One knock-on effect is in the no-agent and off-hours test. It used to click `kf5_btn_send` on an empty input to raise the leave-a-message dialog. With an empty input the send button is now hidden and the menu button is what's there, so that test should click `kf5_btn_multimedia` instead. I also want to drop the section-divider comments in `ChatPresenter` while I'm nearby; that is cosmetic only.

The tests need to pin several things down. In the text test, an empty input shows the menu button and not send, and typing hides the menu button. A new emoticon test does the following:
- clicks `kf5_btn_face` and lets the host run;
- takes the `ViewPager` inside `kf5_func_layout` and checks it is shown;
- takes the second item of the first `GridView` and asserts its `kf5_iv_emoticon` has a drawable;
- asserts the send button is still hidden, which guards against drawing the panel inserting text;
- clicks the item and expects "[大笑]" in the input;
- sends, waits until a visitor message arrives, and checks that the last one has that text.

In the image-preview test, I first wait for the bubble's drawable, since the visitor's own picture loads from its local file. After opening the preview and checking the "1/2" indicator, I find `pv_img` in the first page of `vp_img` and wait for its drawable. Then I dispatch a down/up pair at its centre and wait until the activity is finishing. I still need to look at whether the photo view already closes the preview on a single tap. If it doesn't, that behaviour has to be added.